In the AEC intercom screen, when the other side hangs up, whether it closes cleanly or resets the connection, the client or server socket thread does not end properly. It spins, or it dies without closing its sockets, so port 7777 stays taken and the user cannot listen or connect again without restarting the app. A hang-up should end the thread, release the sockets and free the port.

Today both SocketServerThread and SocketClientThread loop while the socket isConnected() and a switch is set. isConnected() stays true after the peer closes, so once read() returns -1 the loop keeps spinning and never leaves. A reset makes read() throw, and the catch only logs. It never exits the SocketOutThread and never closes the client or server socket, so the port stays bound. The switch also starts false and is set true only after connecting, and it is not volatile, so a stop that arrives early can be overwritten and may not be seen by the thread. I will break out on end of stream. I will keep the SocketOutThread in a field so the catch can exit it and close the sockets. The switch becomes volatile and starts true.

The test has to cover three cases: the client side when the peer closes, and the server side after both a clean close and a reset, which uses SO_LINGER 0. The threads must stop, and binding a fresh ServerSocket on 7777 must succeed. AecActivity probably needs to expose its thread fields to the test, and that still needs a look.